A filter entry records only its summary, image URL and favourite flag. It cannot hold a saved filter's module, canonical name, public flag, rows, icon or description. Screens that show or reapply a saved task filter need those details on the entry.

FilterEntry has private fields for summary, imageUrl and favorite, with final accessors such as getImageUrl and a favourite setter. Nothing in it can carry what describes a saved filter: the module it belongs to, its canonical name, whether it is public, the filter rows themselves, an icon or a description. FilterItem is also gaining the saved filter's id, name and favourite and public flags, so I want the entry it wraps to hold the full details. I will keep the filter rows as JSON text in a String, filterList, rather than a typed list. The rows probably arrive as text from storage or the server, and a String lets the entry pass them on unchanged.

I will follow the class's existing style: private fields and public final accessors. Module, canonical name and the public flag need setters only. Filter list needs a getter and a setter. Icon name and description need getters only for now. Nothing in this class sets icon or description yet, so they stay null until a setter is added; that needs a look.

isPublic is a Boolean here but an Integer in FilterItem, so any code that copies the flag from one to the other has to convert it. The setter is named setPublic rather than setIsPublic, and callers must use that name. A test should check that a JSON string passed to setFilterList comes back unchanged from getFilterList, and that getIconName and getDescription return null until something sets them.